The entertainment engine's silver-coin calls (fetching the activity config and claiming the reward) no longer build against the dao's current method signatures, because they pass their success and error callbacks by parameter names the dao methods no longer accept. The calls need to compile again, with the same messages sent to the manager on success and failure.

Right now `getSilverCoinsConfig` and `getSilverCoinsReveive` call the dao with named arguments `successCallBack =` and `errorCallBack =`. Kotlin only allows named arguments when the callee declares those exact names in Kotlin. The dao side is changing in other files, probably through renamed parameters or a move to a Java declaration where named arguments are not allowed at all. Either way the names stop resolving and the engine fails to compile. The lambdas themselves are fine: the success one posts `SILVER_COINS_CONFIG_SUC` (when the result passes its null and image check, otherwise `SILVER_COINS_CONFIG_FAIL`) or `SILVER_COINS_REVEIVE_SUC` with the result, and the error one posts the matching `_FAIL` message.

The smallest fix that works whatever the dao calls its parameters is to pass the two lambdas by position, success first and error second. Renaming the arguments to match the new dao names would keep this file tied to those names. Positional arguments depend only on order, so I still need to check that the dao declares success before error. If the order were reversed, the code would compile but silently swap the outcomes. A test should confirm that a successful dao response sends the `_SUC` message and an error sends the `_FAIL` message for both calls.